The audio trim bottom view no longer compiles against the updated thumbnail adapter and trim manager. The adapter's add method is replaced by an update method, and the current playback position is no longer a Long. Both trim views need to build again and keep the same playback-looping and indicator behaviour.

AudioTrimBottomView gives each decoded VideoEditInfo to thumbnailAdapter.addVideoInfo from its handler. It also reads trimManager.getCurrentPosition() in two places: in the posted runnable that animates the indicator after a seek, and in checkPlaybackLoop, which compares the position with rightProgress and totalDurationMs. The adapter now exposes updateInfo. getCurrentPosition probably returns an Int now. animateIndicator and the loop comparisons work in Long milliseconds, so the position has to be widened before it is used. Widening right where the value is read is the simplest fix. It keeps animateIndicator, leftProgress, rightProgress and totalDurationMs as Long, and there is no reason to move everything over to Int.

NewAudioTrimBottomView needs the same widening in animatePositionIcon and trackPosition. In the same pass it also moves to FileUtils.tempPath and FileUtils.delete, to the nullable RangeSeekBar listener parameters, and to onRelease in place of onDetached. A test should confirm that the indicator still animates after a seek. It should also confirm that playback still loops back to leftProgress when the right bound lies within 300 ms of the end.